In NeuroTable, two query methods leak their database cursor whenever a query returns no rows. The measurements query closes the cursor only when it has rows, and the other load method returns early on an empty result without closing it. Every query should close its cursor, even when the result is empty.

The measurements query on start_time and user checks localCursor.getCount() and closes the cursor only inside the non-empty branch. When there are no rows, the cursor stays open and the method returns an empty list. The load method that logs "load cursor getCount" has the same pattern: on a count of zero it returns result right away and never closes the cursor. Repeated empty lookups therefore pile up open cursors. I also drop the comments that describe the leak as if it were expected behaviour.

I could restructure both methods around try/finally. The smaller fix is to close the cursor in the empty paths: an else branch in the measurements method and a close before the early return in load. That keeps the existing control flow and the close calls already on the non-empty paths. A test should run both methods against an empty table and confirm that each returns an empty list and leaves its cursor closed.